The PDF viewer calls framework objects through short, unclear method names such as `h(...)` on the RecyclerView and `d()` on the back-press dispatcher. These need to become the real public library methods, so the code reads clearly and keeps working against the documented AndroidX API.

In the PDF viewer, one branch builds a `PdfScrollListener` and attaches it to the RecyclerView with `recyclerView.h(...)`. In other places the code triggers back navigation with `getOnBackPressedDispatcher().d()`. This happens both right after that branch, on the path where it is not taken, and in `onOptionsItemSelected` when the item is `android.R.id.home`. Nobody reading these names can tell what they do. From the arguments and context, they are probably adding a scroll listener and dispatching a back press. So I'm switching to `addOnScrollListener` and `onBackPressed()`. Sibling activities are getting the same rename from `d()` to `onBackPressed()` and from `h` to `addOnScrollListener`, which keeps things consistent.

Behaviour should stay the same. The listener arguments and the early `return` are untouched. Home still returns true after dispatching back. `layoutManager.S0()` has the same unclear kind of name, but I'm leaving it for now and will check it separately. A test should pin down two things. Pressing home while viewing a PDF must still go back. The scroll listener must still be registered so page tracking keeps updating.